When a teacher changes who a private album is shared with and the new share cannot be saved (for example the disk is full), the album ends up in a broken state. The old list of students is not kept, yet the new one was never written, so students can lose access or be left with a partial list. The save should be all or nothing. If it fails, the teacher sees the existing "Fail to Share " message and the album keeps exactly the students it had before. A test should cover this.

The album screen's share flow replaces the set of media_share rows for an album whenever the teacher confirms the share dialog. In the test helper, openAlbum only ever expects the first listed album to read "Annual Day (New)". That is true on a fresh database but not after a first share, when the entry reads "Annual Day (Private)". To reopen an already-shared album, I'll let the helper take the expected label, and keep the no-argument form as a shorthand for the fresh case.

The failing case is a second share that swaps one student for another. The save path probably clears the album's old share rows and then inserts the new ones without wrapping them as one unit. If an insert aborts partway, the deletions have already happened. The fix belongs in the sharing code rather than the test. The delete and the inserts should run inside a single database transaction, so an error rolls everything back, and the existing "Fail to Share " toast is raised from the catch. Adding a pre-check for free space wouldn't help, because any write can fail, and only a transaction makes the old rows survive. I still need to check where the share code gets its database handle, and whether it already opens a transaction somewhere that this would nest inside.

For the test, I'll share once with student 1 deselected. Then I'll install a BEFORE INSERT trigger on media_share that raises ABORT only for student_id 12, which is Bala. Next I reopen the private album, select Bala, deselect Chetan, and confirm. The test pins two things: the latest toast text is exactly "Fail to Share ", trailing space included, and the stored shares still equal "1/2/11 U 9" and "1/2/13 U 9". The failure is scoped to one student on purpose, so the test proves a partial write is undone, not just that nothing was attempted.